The scripted demo run in this test does not reliably follow what the app really does. A screen opened after a delay, or by a step that needs several rounds of work, can be missed. A screen that finishes while another sits above it stays on the tracked stack. The game's own activity is never paused while covered or resumed when it is back on top. The game's callback log lines never appear in the output. The run should list every screen that opens, drop every screen that closes, drive the game's lifecycle as a device would, and echo those callbacks.

Right now `show` settles once, idles 3500, then drains `Host.next()`, settling once after each new activity. If a started activity posts work that opens another screen only after more time passes, that screen shows up after the drain has ended, so the stack is wrong for the next step. Closing has a similar gap: I only pop while the top is finishing, so a finished activity under a live one stays on `stack` until everything above it has finished too. I want one loop that repeats the whole sequence each round: several `Host.settle()` calls, an idle, and a check of `Host.next()`. It ends only when a full round starts nothing. Ten settles per round is a blunt but cheap way to let chained posts run.

For closing, I walk a copy of the stack, because removing items from the deque while I iterate it directly would break. I remove any finishing activity except the bottom one, `peekLast()`, since `push` adds at the front. The bottom must stay so `current` always has something to point at.

The game never hears that it is covered, so code that reacts in `onPause`/`onResume` never runs in the demo. I track a `mainPaused` flag. I call `Host.main.pause()` only when the top stops being `Host.main.get()`, and `resume()` only when it returns, then settle again. Tracking the flag prevents double pauses or resumes across steps that leave the top unchanged.

Last, I print `ShadowLog` entries whose tag contains "回调". I keep a `logsShown` index so each entry prints once across calls. A test run should pin down the order of started and closed lines, the pause and resume transitions, and that each callback log appears exactly once.